The data-binding classes, including the goal progress binding, override and call base-class methods with short names like V0, c1, g1, m1, n1, b1, i1 and f1, and read the root view through a field called s. Nobody can tell from those names which method runs the bindings, which accepts a variable or which reacts to an observable change. That makes the classes hard to read, review and debug. The binding lifecycle members should carry descriptive names that say what each does, consistently across every binding class, with no change in behavior.

Today GoalProgressBinding works, but its structure is hidden behind names that say nothing. The constructor builds its view array with ViewDataBinding.f1 and ends by calling c1. V0 copies and clears dirtyFlags under the lock and then sets the texts and seek bar. g1 maps listId and propertyId to dirty bits. m1 accepts variable id 35 as a GoalItem. b1 reports whether dirtyFlags is nonzero. c1 sets dirtyFlags to 32 and calls i1. n1 registers an observable under an index, and s is the root view whose context formats the goal, trend and status strings. The comments explain the meaning, but the names do not.

The cause is naming, not logic, so the fix is a pure rename to the conventional data-binding vocabulary. f1 becomes mapBindings, V0 becomes executeBindings, g1 becomes onFieldChange, m1 becomes setVariable, b1 becomes hasPendingBindings, c1 becomes invalidateAll, i1 becomes requestRebind, n1 becomes updateRegistration, and s becomes mRoot. Those names match what each method's body and comments already say, and they are the names readers will expect. Adding wrappers or aliases next to the short names would leave two vocabularies and double the surface, so I rename in place. I leave every bit mask, variable id, listId index and string resource alone. Values such as 32 in invalidateAll, 35 in setVariable, and the 50 mask for the goal value text stay exactly as they are.

This can't be done in one file. These methods carry @Override, so the base classes have to declare the new names, and the static mapBindings call and the mRoot field have to exist on ViewDataBinding. Other bindings such as DrawerLayoutBinding, CardListBinding3 and AboutFragmentBinding use the same members and get the same renames. Some of them call o1 rather than n1 to register an ObservableList. Both map to updateRegistration, so the base class probably needs overloads for the different observable types, and I need to confirm that overload resolution picks the right one for ObservableInt, ObservableFloat, GoalItem and ObservableList arguments. Any caller outside the bindings that uses the old names, such as code that invalidates or sets variables, has to be updated too.

One edge case is a half-done rename. If a subclass keeps an old name while the base class changes, the @Override annotation catches it at compile time. But a base method that is renamed without removing the old one could leave a subclass method silently unused. I will check that no old-name declarations survive in the base hierarchy. Comments also still mention the old names, for example "The indices used with n1 here and in m1 match the listId branches of g1" and "Only c1 sets bit 4" elsewhere. They should probably be updated so the prose matches the code.

Behavior must stay identical, including the lock around reading and clearing dirtyFlags and the call order in setVariable. That order is registration, then assigning clickHandler, then OR-ing bit 2 into the flags, then notifyPropertyChanged(35), then requestRebind. The constructor still attaches PositionClickListener before invalidateAll, so the first executeBindings finds the listener in place.

A test should check that the behavior survives the rename. setVariable(35, item) returns true and other ids return false. hasPendingBindings is true right after invalidateAll and false after executeBindings. onFieldChange returns false for unmapped GoalItem properties. The goal, trend and status texts come out the same as before for a sample GoalItem, since they depend on mRoot's context being the same root view that s was.